On the My Projects screen, tapping a project while another project has unsaved changes shows a "save changes?" dialog. Both the save and the discard choices need to leave the editor in a consistent state before opening the chosen project, so that stale unsaved-state flags do not carry over into it.

Right now, when `EyeViewModel.isCropping` is set, ProjectMenuListener shows a dialog. Its positive callback goes through `saveAndOpenProject` and its negative callback through `discardAndOpenProject`. I want each branch to state plainly what it does. The save path hands off to a `ProjectSaveRequest` built from the fragment and the position, which probably saves and then opens the project. The discard path should do its work inline: clear `EyeViewModel.isDemoMode` and `isCropping` together, since they are set and cleared as a pair, then call `fragment.openProject(position)`. This mirrors what SaveProjectAction already does when it resets those same flags.

I need to import `ProjectActionListener` from `app.media.ProjectsAdapter`. I should also check whether the old helpers have any other callers before I drop them. A test should confirm that after a discard both flags are false and the right position opens. It should also confirm that the save choice leads to a save and does not skip straight to opening.